Showing a podcast record in the play history should not affect playback state. Today, just scrolling past a podcast episode in the history list reports that episode to the podcast tracking as if it were starting. Only actually playing an episode should do that.

PlayRow, which draws one history row, currently starts a LaunchedEffect keyed on r.videoId whenever r.podcast is true. That effect calls Podcasts.starting(r.asEpisode()). So each podcast row that gets composed tells Podcasts an episode is starting. This happens when the list first appears, when a row scrolls back into view, and when a recycled row gets a different record. Keying on videoId only stops repeat calls while the same record stays composed. It does not make the call correct, because rendering is not playing. The right fix is to drop the side effect from the row completely, not to guard it more tightly with a flag or a remember.

With the effect gone, the LaunchedEffect and Podcasts imports are no longer used in this file, so they go too. The remembered song built from r.toSong() and the WindowSpot origin stay as they are. I still need to check that playback itself calls Podcasts.starting when a podcast episode really begins. If it only ever happened here, that call has to move to the play path. A test should compose a list with podcast records and assert that Podcasts.starting is not called until the user plays one.